The edit history in the project's undo/redo system drifts out of step. Clearing it leaves a half-built history item alive. A new item that cannot record its first event still shifts the current position. Every successful append logs a spurious "unexpected state" error. History position should stay consistent and logs meaningful.

When history is cleared, the code destroys every item in `history`, empties the list and resets `currentPointInHistory` to -1. It never touches `workingHistoryItem`, so an in-progress item survives the clear and can later be appended on top of a fresh history. I'll destroy it and null it inside the same clear path. In the recording path, when a freshly created working item can't handle the event, the code logs and nulls `workingHistoryItem` but leaves `currentPointInHistory` where it is. That index was probably advanced when the new item was started, so I'll step it back by one, returning the pointer to the last real item.

The sanity check after `history.add` compares `currentPointInHistory` with `history.size()`. The pointer is an index, starting at -1 for empty, so after a correct append it equals `size() - 1`. The current comparison fires on the good case. A test should check three things: that clearing leaves no working item, that a failed first event leaves the index unchanged, and that a normal append gives index == size-1 with no error logged.